The experience preview screen reads the education, project and work lists from the shared experience view model in a way that no longer matches how that view model exposes them. The screen needs to follow the view model's current accessors so it builds again, with the three lists filling exactly as before.

Right now PreviewExperienceFragment reads educationList, projecList and workList as plain properties on ExperienceHomeViewModel, which it gets from the activity scope. The view model probably now hands these LiveData out through accessor functions, perhaps to keep the writable holders private, so the property reads no longer resolve. I could add matching properties back to the view model instead. But ExperienceHomeFragment shares the same view model and needs the same update, and other screens are being lined up with their own view models in the same pass. So the fix belongs at the call sites, not in a compatibility layer. The odd name projecList stays because the accessor keeps it.

The observer bodies do not change. Each one clears its list, copies in the new data and calls notifyDataSetChanged through a nullable adapter, so a value that arrives before the adapters exist still fills the list. The observer stays bound to viewLifecycleOwner. A test should pin down that values set on the shared view model reach all three lists and still refresh the adapters once they exist.